The points tests only check the task list on the "my score" screen for a personal (job-seeker) account. Nobody checks that a company account's task rows open the company screens: company certification, and filling in company information. A regression there would go unnoticed. The exchange-flow test also stops once the "look up" button opens the exchange record screen. It never checks that the new exchange appears in that record. Extend the tests so that both behaviours are pinned down. The company rows should open the company screens, and the exchanged product should show up in the records list.

Right now the score-task test signs in as the personal account "13800000062" with role 1. It opens ActMyScoreAct from the my-tab, switches to the second tab, and waits for three rows in the CompanyV2ItemFrag list. Then it taps rows such as "完善简历信息" and checks the next started activity, which goes to personal screens like ActRealLunZhengAct and ActOnLineJianLiAct. The same screen probably picks its destinations by account role, but the company branch is never run. The exchange test asserts only that tapping R.id.look_up lands on ActExchangeRecordAct. It says nothing about what that screen loads.

For the company case I'll sign in again within the same test, as "13800000162" with role 2. I'll start ActMyScoreAct directly through startScreen instead of going through the my-tab. A company's my-tab layout may not even have R.id.my_score, so the direct start is simpler. I'll wait until the CompanyV2ItemFrag list has three children, since the rows load asynchronously. Then I'll tap "企业认证" and expect ActCompanyRealAct, and tap "完善企业信息" and expect ActCompanyInformationAct. Both activity classes need imports. The set of three rows for a company account is an assumption I'll check against the fake server data. Whether the list appears without selecting the second tab also still needs a look. If it doesn't, the row count never reaches three and the wait fails.

For the exchange test I'll keep the returned records activity in a variable, assert its type, and wait until allText(records) contains "笔记本套装". That proves the record list actually fetched and rendered the exchange that was just made. Checking for a product name is better than counting rows, because the count depends on earlier state.

While I'm here I'll tidy two small things. The integral check can use the existing text(score, R.id.integral) helper instead of casting to TextView. The row helper's comment claims it can return "any view" under root, but it only walks the list's direct children, so I'll narrow the comment to match. No production code changes. The tests should pin the role-dependent targets and the visible record entry.